The activity code carries small bits of noise that make it harder to read. There are explicit casts on findViewById results that the compiler no longer needs. There are throwaway Dialog locals that exist only to call show(), along with the Dialog import they require. Single-letter names like t hide that the value is the request timestamp. The wanted outcome is the same behaviour with cleaner, more self-describing code in the advice screen, matching the same tidy-up in the sibling activities and dialogs, so that future edits are less error-prone.

In AdviceActivity the two EditText fields are fetched with casts like (EditText) findViewById(...). That is redundant because findViewById is generic and infers the target type from the field. In submitAdvice a single reading of new Date().getTime() goes into a local named t. That one value feeds both the "timestamp" map entry and SignUtils.signWithIdAndTime(mUserId, t, imei). The comments stress that the two must agree, so the name should say what the value is. I'll rename it to timestamp and keep it as one variable read once, because splitting it into two reads would break that agreement. The alert at the end builds a Dialog local only to call show() on it.

My plan is to drop the casts and rename t to timestamp at both use sites. I'll collapse the dialog into builder.create().show() and remove the now-unused android.app.Dialog import. I'll leave the other imports alone, since Activity, AlertDialog and DialogInterface are probably still referenced. Nothing changes at runtime. The map keys, token inputs, cancelable flag and the finish() in the click handler all stay the same.

The same pattern exists in ModifyCodeActivity, SettingActivity, LoadRecordActivity, UpdateEnhanceActivity1 and the dialog fragments, so I'll apply the same edits there for consistency. There is no new behaviour for a test to pin down. A compile check and a quick look at the request parameters are enough: the "timestamp" value should equal the time used to build the token, just as before.